The speed-test screen's presenter view is handled as a junk-clean view. Countdown and dispatch callbacks call junk-clean methods such as onTimeout, so a speed test never signals its start properly. Speed-test callbacks should drive the speed-test view, which is needed for the test flow to show correctly.

In TaskDispatcher, case 15 casts its argument to JunkCleanView and calls onTimeout. Case 16 nearby begins a transfer on a NetworkSpeedTestPresenter, which suggests case 15 also belongs to the speed-test flow. The other runnables show the same mix-up. BackgroundTaskRunner casts presenter.view to JunkCleanView and reports downloaded bytes as a file size. ActionRunnable calls refresh and showSpeed on a junk-clean view. The root cause is that the speed test uses the wrong view contract. I'll cast to speedtestcontract.SpeedTestView and call showTestStarted, to match how the sibling runners move to showDownloadSpeed, showUploadStarted and showUploadSpeed. Separately, the BrowserView import should come from the contract package rather than browserui, in line with UiActionRunnable.

Case 15 does no null check on obj. That probably holds only if callers pass a live view, and it still needs a look. A test should pin down that dispatching case 15 with a SpeedTestView invokes showTestStarted exactly once.